WelcomeActivity's message handler shows its failure toasts using raw numeric resource IDs. These are unreadable and break silently when resources are regenerated. The toasts for a failed library list, a connection timeout and a connection error should refer to their string resources by name.

In WelcomeActivity the handler's cases 9, 10001 and 10002 each dismiss the progress dialog, show a long toast, and then call launchLibrary() before breaking. The toast text is given as a hard-coded integer such as 2131492945. That value only stays right as long as the generated R class keeps giving the same number to the same string. Any resource added or reordered could silently point these messages at the wrong text. I want to swap each literal for its symbolic reference: R.string.library_list_failed, R.string.connection_timeout and R.string.connection_error. Nothing else in the handler changes.

The same cleanup is going through LoginActivity, RateReviewActivity and ReadingPageActivity. The names must match there, so 10001 maps to connection_timeout and 10002 to connection_error. I still need to confirm that library_list_failed exists in the strings resources. A quick check should trigger each case and assert that the toast text equals the named string and that launchLibrary() still runs.